Two faults in the bet result screens. When "Buy Again" fails, for example because the server cannot be reached, the alert shows the message from an earlier send rather than the actual failure. Separately, a reply containing "BID:" before "ID:" yields the wrong id. Users should see the real error and the correct id.

In ActionController, the failure branches for sendWaitForm and retryWaitForm both call showRebuyConfirm(), and that method always reads sendWaitForm.getTask().getErrorMessage(). So when the retry wait screen fails, which is probably the path "Buy Again" takes through showRetryWait, the alert text comes from the send task. That text is stale or empty, not the retry's error. Rather than copying the method, I'll pass the failed TaskScreen in and read its task's message, so each caller reports its own failure. In the smsWaitForm branch, the failure case calls showError twice when the item type is Choice.YES, and success only shows the menu in that case. I'll collapse both into one unconditional call.

AppUtils.parseId finds the first "ID:" in the upper-cased text, and that match can sit inside "BID:". I'll keep searching past any match preceded by 'B', starting three characters after it. A match at index 0 stays valid, and if no other match exists the result is still 0. The end-to-end test stops the service, presses "Buy Again" and expects the alert "Connection refused". A unit test should check that parseIdList on "BID: 7\nID: 1001" gives only 1001. That assumes parseIdList goes through parseId, which still needs a look. The BaseList and BaseTextBox constructors ignore every argument but the title, so I'll pass them through.